The house-binding screen no longer builds against the base activity's title-bar methods, which use the "Text" naming for the back and right-button labels. Separately, when the four digits a user enters don't match the selected phone number, the user should get a clear alert: "手机号码验证失败，请重新输入". Binding should fail visibly and let the user try again.

The shared BaseActivity exposes setBackText and setRightText for the title bar. UiBindingHouseActivity still calls setBackLabel and setRightLabel. Other screens such as UiBalanceActivity, UiWebEstateActivity and UiDescrible_List are moving to the new names too. So in onCreate I rename the two calls and keep the same strings, "上一步" and "绑定". The rest of the title setup is unchanged.

For the mismatch case, the verification path probably asks for dialog id 1 through the managed-dialog mechanism. The activity never overrides onCreateDialog, so nothing is built for that id and the user likely sees no message. I need to check the call site to confirm it uses id 1.

I'll override onCreateDialog to return an android.app.AlertDialog for id 1. It uses the R.string.hint title, the failure message, and a "确定" button with no listener, so tapping it only dismisses the dialog. All other ids fall through to super. The managed route fits better than another hand-built Dialog with a custom listener class, because the dialog only needs to be dismissed.

A test should enter digits that don't match the chosen phone and check that this alert appears and binding does not go ahead. It should also check that the back and right labels still read "上一步" and "绑定".